The chat list adapter still finds many of its views and drawables by bare integer resource IDs, such as the time label, avatar, tip text, send-status icon and progress bars in the text, image and voice rows, and the voice "playing" animations. Those numbers only match one particular build of the generated resources. Any change to the resources can silently point them at the wrong view or drawable, or at nothing at all. Every lookup in the adapter should refer to its resource by name, the same way the neighbouring lookups in the same rows already do.

The adapter's getView builds three kinds of rows: text messages, image messages and voice messages. In each one the inflate calls and fewer than half the findViewById calls already use named R constants, for example R.layout.wyd_chat_item_message_send, R.id.chat_item_content_text and R.id.chat_item_voice_player. The other lookups use raw integers like 2131493223 and 2131493216. The voice-playback code does the same thing: when the current message is still playing, it sets the play icon with setImageResource(2131034141) or 2131034140, depending on isSentByMe, and then casts the drawable to AnimationDrawable.

A literal ID is fixed to one resource table. When a layout or drawable is added or removed, aapt renumbers the generated IDs and these literals drift. findViewById then either returns null, so the holder fields are null and we crash later when a row binds, or it returns a different view of another type and the cast fails. The voice case is the most fragile. The comment above the cast says both resources must be animation drawables. If a literal resolves to a plain drawable, the AnimationDrawable cast throws when the user scrolls back to a playing message.

The fix is to give each literal the name it stands for: chat_txt_time, chat_txt_avatar, chat_txt_tips, chat_txt_send_status and chat_txt_send_pb in the text rows. The image and voice rows share timestamp, chat_avatar and msg_status, and each has its own progressBar/chat_voice_pb and chat_image_tips/chat_voice_tips. The animations become R.anim.chatto_voice_playing for sent messages and R.anim.chatfrom_voice_playing for received ones. I could have left the numbers alone with comments, or looked views up by tag or by position in the hierarchy. Named constants are what the rest of this method already uses, and they let the compiler catch a missing or renamed resource. I am doing the same cleanup in the other classes that still call setImageResource, inflate or findViewById with bare integers, such as the popup dismiss listener, the phone text watcher and the dialog fragments, so those resources get names too. Where a file does not yet import com.norterex.date.R, it needs the import.

The names have to be right, not just present. I should open each row layout, the send and receive variants of message, image and voice, and confirm that every ID I name exists in both variants. A name that exists in only one variant compiles fine but returns null on the other side. I also need to confirm that the view types match the casts: TextView for the time and tip labels, CircularAvatarView for the avatar, ImageView for the status icon, and ProgressBar for the progress views. The image and voice rows sharing timestamp, chat_avatar and msg_status is only correct if both layouts really declare those IDs, so I need to check that.

Behaviour should not change. Each holder field should still bind to the same widget, so the visible rows look the same, and the voice icon should keep its direction-specific animation. Both chatto_voice_playing and chatfrom_voice_playing must be animation-list resources so the AnimationDrawable cast keeps holding.

For testing, an instrumented test should inflate each of the six row layouts through the adapter and assert that every holder field is non-null and of the expected type. A second case should make a message the currently playing one through HuanxinPlayer.currentMessageId and isPlaying, bind it as both a sent and a received message, and assert that getDrawable on the play icon is an AnimationDrawable.